The Kuaishou reward video provider still calls the ad listener and the slot config by their old method names. Meanwhile the shared listener now uses one set of callback names across sources: a show failure without an error object, a reward, show end, and a show that is still pending. The CSJ, GDT, Baidu and splash sources are being moved to those names too. This provider should report failures, rewards, and its click and close state the same way, so that integrators get the same callbacks whichever network served the ad.

Today, when a load or show fails and the listener is not an `AdCallback`, the provider calls `adListener.onFailed()`. An `AdCallback` instead gets `onError` with an `AdError2` built from the code and message, and that branch stays as it is. On click and on dismiss it calls `setVisible2` on the slot with `AdManager.getInstance().getDefaultFlag()`. On reward verify it calls `onVerify()`. Those are the old names. The listener now expects `onAdShowFailedWithoutError()` and `onRewarded()`. The slot config records whether a requested show is still unreported through `updateState(boolean)`, which stores `showPending`. So the cause is a naming mismatch, not a logic change, and the fix is to call the new methods with the same arguments at the same points.

I could keep the old methods as aliases that forward to the new ones. But that leaves two entry points that can drift apart. The other sources are already switching outright (`onAdShowed`, `onAdFinished`, `onAdShowEnd`), so I follow them.

Some edge cases need care. The reward path checks `getAdCallbackForPlayEvent` for null but then calls `getAdCallbackForVerify`. These probably return the same listener, but that needs a look, because I am not changing the guard. The dismiss path still sends `onAdClosed` to both the close and the completion callbacks, and the click path still sends `onAdClicked` after updating the slot. Any other callers of `setVisible2`, `onVerify` or `onFailed` in the project need checking, so nothing still calls the old names. A test with a mock listener should pin down several things. `onAdShowFailedWithoutError` fires once for a non-`AdCallback` listener on failure, and an `AdCallback` still gets `onError`. `onRewarded` fires on reward verify. The slot's pending-show state equals the default flag after a click and after a dismiss.